The main screen's pager adapter, and the fragments and activity it works with, refer to support-library types and methods by unclear short names such as au, ai and w. Nobody can read this code, and it does not line up with the library's public API. It should use the standard public classes and method names so it builds cleanly and can be maintained.

Right now MainPagerAdapter extends au and its constructor takes an ai. It overrides a(int), which returns a w: onlineFragment for position 0 and any unlisted position, and themeFragment for position 1. These roles match FragmentPagerAdapter, FragmentManager and Fragment, and the abstract page method there is getItem. Renaming the supertypes alone would break the build. The @Override on a(int) would no longer match anything, and getItem would stay unimplemented. So I switch the imports to the android.support.v4.app types and rename the method to getItem. Any other override in this class probably needs the same check.

The types have to agree with the rest of the code. ThemeListFragment and ApplyThemeFragment must extend Fragment so the switch can return them. MainActivity must pass getSupportFragmentManager() to a constructor that takes a FragmentManager. A test should check that both pages always return the same stored instances, and that an unlisted position still gives onlineFragment.